When I leave the panorama screen and come back, for example by backgrounding the app or returning from another screen, it no longer draws edge to edge past the screen limits. It should show full-bleed every time it resumes. Leaving the screen also keeps a stale view binding in memory. That reference should be released once the view is gone.

Today onViewCreated adds FLAG_LAYOUT_NO_LIMITS to the activity window, and onPause clears it so other screens don't lay out past the screen edges. onResume only resumes plManager and logs the screen view, so after any pause/resume cycle where the view isn't recreated, the flag stays cleared and the panorama loses its full-bleed layout. I'll re-add the flag in onResume so it mirrors the clear in onPause. I'll keep the flag in onViewCreated as-is and update the onPause comment so it names both places. Adding a flag that is already set should be harmless.

Separately, onDestroyView calls plManager?.onDestroy() but never drops binding, so the fragment keeps the destroyed view hierarchy alive. I'll set binding to null there, before the System.gc() call. Any code that runs after onDestroyView and reads binding probably needs a look to be sure it handles null. A test should pin down that the flag is present after pause→resume and absent after pause, and that binding is null after onDestroyView.